Every post model passes an extra trailing argument to the BasePostModel constructor that is always null, because no post type has a value to supply for it. The constructors should pass only the fields each post type actually carries, so the shared base contract stops implying a field nobody provides.

Today ImagePost's constructor forwards id, postType, postedBy, category, categoryIcon, createdAt, isEditable, channel, attachmentUrl and content to BasePostModel, then a hard-coded null as the eleventh argument. DocPost does the same, and TextPost also passes null for attachmentUrl. The comments next to those calls already note that the final argument is always null, so that base parameter carries nothing. I want to drop it so the base constructor takes ten arguments, and have each subclass stop passing the trailing null.

I could keep the parameter and supply a default instead, but that keeps a field that is always null alive. Removing the parameter from BasePostModel changes its signature, so every subclass has to change with it. That includes any post types beyond these three. Any accessor or serialization of the removed field probably goes too, and that needs checking. The null checks after super stay in the same order and still run after the base call. A test should build each post type through its JSON adapter and check that the remaining fields survive intact, including a null content and TextPost's null attachmentUrl.